StackedMenuWidget is hard to read because its local names say the wrong thing. The key-handling return flags are called `hilited` and `hasSubStyle`, the row-width local is `width`, the image counter is `rowIndex`, and a local `Vector` in the paint loop shadows the `currentRow` field. Every selectability check also casts the row widget to `ToggleItem`, even when the field it reads is probably reachable through `MatrixWidget`. I want the names to describe what they hold and the needless casts gone, with no change to menu navigation, painting or the image-slot behaviour.

Right now the class works, but its names send a reader the wrong way. In `keyPressed` the boolean that comes back to the caller is called `hilited`. It really means "this key was consumed". In `keyReleased` the same idea is called `hasSubStyle`, which has nothing to do with what it holds. The local `width` holds the number of entries in a row's `Vector`, so it is a row size, not a pixel width. The counter `rowIndex` indexes `rowImages`, not rows. In `hexInt` the parsed number is called `each`. Worst is the paint loop: it declares a `Vector currentRow` that shadows the field of the same name, and a comment has to warn about it.

I'll rename these to match their meaning. The return flag becomes `handled` in both key methods. The key parameter becomes `key`, since it is a raw key code passed to `gameAction` and not a game action. `width` becomes `rowSize`, `rowIndex` becomes `imageIndex`, `each` becomes `value`, and the `onCommand` parameter becomes `imageName`, which is what the Javadoc already says it holds. The shadowing local becomes `row`. Once nothing is shadowed, the warning comment can go. These are all locals, parameters or private fields, so no other code should be affected. `onCommand`, `keyPressed` and `keyReleased` keep their signatures apart from parameter names.

The more substantive part is the `((ToggleItem)currentWidget).selected` reads. There are several: in the method that searches for a selectable row, in both UP and DOWN branches, and in the initial row search that also checks `dynamicList`. `currentWidget` is already typed `MatrixWidget`. If `selected` is declared on `MatrixWidget` or one of its ancestors, the cast only adds a way to fail with a ClassCastException when a row holds some other kind of widget. Before I drop the casts I need to check two things. First, that `selected` really is visible on `MatrixWidget`; the compiler will tell me. Second, that `ToggleItem` does not declare its own `selected` field. Java fields are not virtual, so a hiding field would make `currentWidget.selected` read the base value instead of the toggle's value, and navigation would change without any error. If `ToggleItem` only inherits the field, the read is identical for toggle items.

There is a behavioural edge in the cast removal. Today, a row child that is not a `ToggleItem` throws during UP/DOWN or during the initial row search. Afterwards it is just judged by its own `selected` flag. That is strictly more tolerant, and it should not change anything for menus built only from toggle items. The rest stays exactly as it is: the column clamping to `rowSize - 1`, the undo of a move onto an unselectable row, UP setting `handled` even at the top, DOWN setting it only inside its guarded block, and FIRE delegating to the selected widget.

I'm deliberately not restructuring the logic here, for example by merging the nearly identical UP and DOWN branches into one helper. The code clearly invites that, but it would mix a behavioural refactor into what should be a pure readability change and make review harder. The field Javadoc on `imageIndex` stays as written.

For tests, I'd keep the existing navigation cases. UP and DOWN across rows of different lengths should clamp the column. A row whose widget is unselected should be skipped back over. DOWN on the last row should return false. FIRE should return the child's result. `hexInt` should give 255 for "0xFF", 0 for a negative decimal, and still throw on non-numeric text. Paint should still draw only the last `visibleRows` rows. If I can, I'd add one case with a non-`ToggleItem` `MatrixWidget` in a row, to pin down that navigation no longer throws on it.